After an ACL-level Bluetooth disconnect, the scanning screen offers a reconnect but has forgotten which device it was connected to. The reconnect then cannot reach the same device. It should keep targeting the previous device. The screen should also no longer behave as if it were paused.

In handleDisconnecting, the ACL_DISCONNECT branch calls DeviceData.clearDeviceData(), then onBluetoothDisconnected(), resets the status text to locating_device and sets the state back to IDLE. clearDeviceData wipes everything, including DeviceData.macAddress, so the reconnect offered by onBluetoothDisconnected has no address to aim at. The simplest fix is to hold macAddress in a local before clearing and write it back right after. I prefer this to changing clearDeviceData itself, because the STANDARD_DISCONNECT path and probably other callers rely on a full clear. I also reset customIsPaused to false, since a stale paused flag would probably block the reconnect flow. I still need to check how onBluetoothDisconnected and the reconnect path read it.

An edge case is a macAddress that is already null or empty. Restoring it is then harmless, but the reconnect logic should handle it. I also update the doc comment to say the address survives the clear. A test should pin down that after ACL_DISCONNECT the macAddress is unchanged while the other device data is cleared, that customIsPaused is false, and that the state ends as IDLE.